The splash screen miscounts launches and loses launch settings. When a screen opened with request code 1 returns, the splash flow repeats a step, so the stored use count goes up twice for one launch. And on a launch where the disclaimer has not been accepted yet, the widget flag, the from and to values and the digit count passed in the intent are ignored, so accepting the disclaimer continues with defaults. The use count should rise once per launch, and launch extras should apply whether or not the disclaimer was already accepted.

Today onActivityResultFragments handles request code 1 by posting MSG_NEXT_STEP to m_handler after 600 ms. The comment above it says that step runs again and increments the stored use count a second time. In onCreate, the extras "isw", "fc", "tc" and "hd" (defaulting to 14 digits) are read from the bundle only after the agree_dcm check. Per the comment there, onCreate stops early until the disclaimer is accepted, so on that path m_bWidget, m_sFrm, m_sTo and m_iDigits are never set from the intent, and the flow that resumes after acceptance probably runs with default values.

For the first problem I post MSG_NEXT_STEP + 1 instead, so the flow resumes at the step after the one that increments the count. This assumes the handler treats the following message value as the next step. I need to check that against the message handling, because that constant has no name of its own. I prefer this to guarding the increment with a flag, since re-entering the step for this request code is what is wrong. When m_handler is null, nothing is posted, as before. I update the method comment to match.

For the second problem I read the bundle before the prefs and agree_dcm check, so the fields are filled before any early return. The "fut" timestamp write stays where it is. Tests should check that a request-code-1 round trip raises the use count only once and still reaches the following step. They should also check that a launch with "isw", "fc", "tc" and "hd" extras and no stored agree_dcm keeps those values after the disclaimer is accepted, and that a missing "hd" still gives 14.